The scorecard's participant indicator can't be reached through the alternative name that meldator.ClubUpdateAction's restart lambda uses. That lambda expects a helper in AppUtils that takes the positions, pager, colour, size and modifier. Without it, the scorecard indicator can't be recomposed from that path. It needs to forward to the existing indicator.

AppUtils already has small forwarding helpers, for example the one that passes `(changed & 126) | 196608` on to another composable. It has nothing for the participant indicator, p7.ParticipantIndicatorKt.ParticipantIndicator. ClubUpdateAction's restart lambda wants to call the indicator through AppUtils, with its own argument types. The positions come as a SnapshotStateMap keyed by index, the pager as an app.ui.compose4.ActionButton, and the modifier as a ComposeMeasurePolicy. I'll add a static method with that signature that hands everything straight to ParticipantIndicator. This keeps the indicator in one place and avoids duplicating its logic.

The one edge case is a null modifier. I map it to Modifier.Companion and otherwise unwrap it with c0.o_2.real. I pass 0 for changed, so the caller's `changed` and `defaults` bits are not forwarded and the indicator recomposes from scratch. That is probably acceptable for a restart path, but it still needs a look. The meldator side also moves its EmptyMap import to ue.EmptyMap, so that type probably needs checking too. A test should confirm that a null modifier reaches the indicator as Modifier.Companion and that colour, size and positions pass through unchanged.